When a sticker or GIF is attached and the message is sent, the app stores that media next to the SMS in its own message store, even though only the text goes out because there is no MMS. The store then records attachments the recipient never got, and the schema carries an extra version just for that. I want the store to go back to conversations, messages and each conversation's own settings. Picked media should stay with the draft until sending, then be cleared and not saved. The sent text must still be stored as before.

Right now DatabaseHelper is at DATABASE_VERSION 3. createDatabase runs the version 1 tables, then UP_DATABASE_TO_2, then UP_DATABASE_TO_3, which creates a parts table keyed to messages(_id) with ON DELETE CASCADE and holding content_type and uri. PartColumns and PARTS_TABLE name that table, and rebuildTables drops it before messages and conversations. On the write side, BugleDatabaseOperations.insertNewMessage has an overload that takes a list of MessagePartData and inserts one parts row per attachment in the same transaction as the message. ConversationFragment passes mAttachments into it, even though its own comment says the SMS carries only the text.

That is the real problem. Keeping a record of media that was never delivered is misleading, and nothing in the sending path uses those rows. I could keep the table and just stop writing to it. But that leaves a dead schema step, a dead overload and an upgrade that makes a table nobody fills. Removing version 3 entirely is cleaner. It means dropping UP_DATABASE_TO_3, PartColumns, PARTS_TABLE, the extra createDatabase loop and the drop in rebuildTables, and setting DATABASE_VERSION back to 2. The header comment should then describe versions 1 and 2 only.

Other code has to follow. DatabaseUpgradeHelper loses its version 2 check and updateTo3, so only the 1-to-2 step remains, and its comment should say other old versions pass through unchanged. insertNewMessage goes back to a single signature, which drops the PartColumns, MessagePartData, Collections and List imports. ConversationFragment calls it without the attachments but still clears mAttachments and hides the attachments view after sending. One case needs care: an install that already reached version 3 will now open with a lower target version. Whatever the helper does on a downgrade (for example whether it goes through rebuildTables) still needs a look, so that such a device neither crashes nor keeps a stale parts table.

For tests, the upgrade test in DatabaseHelperTest should still start from a version 1 file. It should check that the old conversation survives, that its settings read -9999, and that the resulting version is 2, with no parts query left. The GIF test in MediaPickerTest should check that the picked GIF appears among the attachments, that attachments are empty after the send click, and that the newest message row for the conversation holds the sent text "Look".